Subclasses and other callers of the map base fragment, in Kotlin as well as Java, need to reach the Baidu map, the map view and the tools layout through plain getBaiduMap(), getMapView() and getToolsLayout() calls. Kotlin code written that way does not compile today, which blocks the history-track screen and tests.

Today baiduMap is a protected Kotlin property on the base fragment, and toolsLayout and mapView are properties of the inner MapUI class. Java sees them through generated getters, but Kotlin code cannot call those getters as methods. Code written in the method style, probably in subclasses such as the new history-track fragment, therefore fails. Converting every call site to property access is an option, but callers in both languages would then read differently, and more are coming.

My plan is to add explicit getBaiduMap(), getToolsLayout() and getMapView() functions that return the properties. Each one would clash on the JVM with the getter the compiler generates for its property, so I rename those getters with @get:JvmName to baiduMap, toolsLayout and mapView. Java callers of getX() then reach the explicit function, and the setters keep their usual names. getBaiduMap stays protected to match the property. Anything that already calls the generated getters by name probably still needs a look. A test should open a map screen and check that the map view and tools layout come back non-null through these calls.